On the takeout home list, a regular shop that reuses a row last used by a preferred (优选) shop shows no score. The score area stays hidden after recycling, so ordinary shops lose their rating depending on scroll history. Ordinary shops should always show their score.

In the recommend shop list adapter, the bind for a shop row resets bottomLl to visible before branching on IsYxShop. Shops with IsYxShop "1" get a reduced card that hides the cart badge, rebate icon, score and bottom area, and that branch probably sets scoreLl to GONE. Nothing on the ordinary path puts scoreLl back. When a RecyclerView holder that showed a preferred shop is rebound to a regular shop, the score stays hidden. The fix that matches the existing pattern is to set scoreLl visible right next to the bottomLl reset, before the branch, so each bind starts from a full card and only the preferred branch hides parts. I prefer that to adding an else that restores the score only on the regular path. The badge and rebate icon may have the same problem and still need a look.

For the test, I build the takeout home with PREFERRED_SHOP then SHOP. I assert that the preferred row at position 2 has score_ll GONE. Then I rebind that same view holder to position 3 and check two things: the row now shows "老街米线", and score_ll is VISIBLE.